The splash interstitial timeout path still depends on local helper types whose names are unclear (the process-lifecycle holder, the bundle builder, the interstitial ad class) and on their raw fields. The neighbouring interstitial classes are moving to the real AdMob, AndroidX and Firebase types, so this code no longer agrees with them. It should use the standard library types directly and keep its behaviour unchanged: the same lifecycle gating before an ad is shown, and the same analytics events with the same keys. This keeps it readable and lets it build against the real dependencies.

When the timeout task fires for a SplashActivity, it checks SplashInterstitial.interstitialAd. If the ad is null, it logs "ad_inters_null_not_show" and calls navigateToNextScreen(). If an ad exists, it reads the process owner from y_2.A and compares the field x.c to Lifecycle.State.CREATED. A match logs "ad_inters_bg_not_show" and defers the show. Otherwise it logs "ad_inters_notshow_othersplash" if the current activity is no longer the splash. When listeners are not ready, it needs x.c.compareTo(STARTED) >= 0 before it sets up the ad, and otherwise it logs "ad_inters_nfg_not_show". Every event bundle is built with BundleBuilder.build from an array of android.util.Pair.

These accessors are the problem. y_2, x and c say nothing about what they are. The sibling classes (SplashInterstitial, SplashLoadCallback, InfoInterstitial) are switching to com.google.android.gms.ads.interstitial.InterstitialAd, FirebaseRemoteConfig and androidx.core.os.BundleKt. Once that happens, SplashInterstitial.interstitialAd has the GMS type, and the local variable here has to match it. The bundle helper has to change as well. bundleOf takes kotlin.Pair varargs, so the Pair import moves from android.util to kotlin. Keeping android.util.Pair would not compile against bundleOf. Passing a raw new Pair[]{...} from Java satisfies the vararg, at the cost of an unchecked warning.

For the lifecycle I'll call ProcessLifecycleOwner.get() and read getLifecycle().getCurrentState(). InfoInterstitial is gaining isAtLeast(Lifecycle.State.STARTED) for the same kind of check. I'll keep the existing compareTo(STARTED) >= 0 here, though, because it matches the comment about enum order and reads the same as before. The two forms are equivalent. The CREATED test also stays an exact equality check. INITIALIZED or DESTROYED therefore still fall through to the later branches, exactly as they do now. I'm not tightening that check, because this is meant to be a like-for-like move.

A few edge cases need care. ProcessLifecycleOwner only reports real states if its initializer runs at startup. That probably needs a look in the manifest or startup configuration, since otherwise every show would be gated as not in the foreground. SplashInterstitial.adUnitId may be null when an event is logged. bundleOf accepts a null value, so the key should still be present, just empty. The event names and the "placement_id" and "ad_unit_id" keys must stay exactly as they are, because dashboards probably depend on them.

Other code needs checking too. AnalyticsLogger.logEvent has to accept the Bundle that bundleOf returns. The build files need core-ktx, lifecycle-process and play-services-ads, and I should confirm each is declared. The rest of SwitchTask, beyond the parts I'm editing, sets up listeners and shows the ad. Those calls have to match the GMS InterstitialAd API, such as setting the full-screen content callback and show(activity). Any remaining bundle calls in that part also move to bundleOf. SplashLoadCallback now receives a typed onAdLoaded(InterstitialAd). Its failure path logs through FirebaseCrashlytics.log, so the crashlytics field in AnalyticsLogger probably changes type as well.

A test should run the task against a SplashActivity in three cases. With a null ad, it should log "ad_inters_null_not_show" with both keys and navigate. With the process lifecycle held at CREATED, it should log "ad_inters_bg_not_show" and show nothing. With the lifecycle at STARTED and at RESUMED, the listener setup path should be taken. The test should also check that each logged Bundle carries the same keys and values the old builder produced.